In the night auction home fragment, the "sell rule" click handler names its dialog builder `builder2`, as though an earlier builder existed in that branch. The numbered name is confusing to readers. Give it a plain, descriptive name, matching the cleanup of numbered locals elsewhere in the fragments, with no change in behaviour.

In `onClick`, the `R.id.night_rule_sell` case builds a `B2_Home_Night_DialogView.Builder` from `getActivity()` and stores it in a local called `builder2`. It then sets an empty message and an empty title and shows the dialog it creates. The suffix `2` suggests a second builder somewhere nearby, and that misleads anyone reading the method. The index fragment has the same habit with locals like `intent2`, `intent3`, `i`, `j` and `string`, which are being renamed to `intent`, `width`, `height` and `keyword`. Those are separate files, though, and this file only needs its own rename.

I am renaming the local to `builder`. Each `case` is its own statement group, but Java `switch` cases share one scope. So I need to check that no other case in this `onClick` already declares `builder`. If one does, the compiler will report a duplicate. The `night_login` case declares `intent`, which does not clash. Nothing else changes: the same builder class, the same empty strings, and the same `create().show()` call. No test is needed beyond confirming the fragment still compiles and that the sell-rule button still opens the dialog.